The shell app's main screen has bottom tabs for friends, communities and shopping, but none for the shared UI components screen. Developers have no quick way to open and check those components inside the running shell, so a components tab is wanted next to the existing ones.

MainActivity builds its tab list from Tab entries, each pairing a string resource with a fragment class: FriendsCatalogFragment, CommunitiesCatalogFragment, ShoppingCenterCatalogFragment and others. The navigation code probably creates the fragment from its class, perhaps through FragmentEntry, so a new screen only needs one more entry. I'll add Tab(R.string.shell_components, ComponentsFragment::class.java) at the end and import com.vk.components.ComponentsFragment. Putting it last keeps the positions of the existing tabs the same.

Other things have to change with it. The shell_components string resource must exist. The shell module needs a dependency on the module that holds ComponentsFragment. The fragment must be creatable the same way the other tab fragments are, most likely through a no-arg constructor, and that still needs a check. Beyond that, the useful check is manual: start the shell, switch to the new tab, and confirm the fragment opens without crashing.